Every queued command, DisarmTask among them, sends itself and reads the last error through a field called `session`. That object is only the thing that executes commands and reports their last error, not a login session, so the name is misleading. Every command should use a name that says what the object is, and behaviour should not change.

Today DisarmTask's execute() calls this.session.execute(this, false) and casts a non-null result to PanelInfo. onError() reports TIME_OUT when this.session.getLastError() equals TIME_OUT and NO_CONNECTION otherwise. The same object does the same job in ArmTask, GetCamerasTask, GetDevicesTask, LoginRequest, GetVideoRequest and the rest. It runs the command and holds the last error, so it is an executor and not a session. The field probably lives in QueuedCommand, so I'll rename it there to `executor` and update every subclass together. Otherwise nothing compiles.

I'm doing a plain rename and not introducing a new type. Each call site only uses execute() and getLastError(), so nothing more is needed. I'll also fix the comments that mention "the session's last error" so they don't go stale. Other references to the field probably exist outside these tasks and still need a look. Existing tests should pass unchanged. A useful one would check that a null PanelInfo with a TIME_OUT last error still reports DISARM with TIME_OUT.